The method called before the track info dialog opens is named `updateTrackInfoViews`, but all it does is set the info scroll position back to the top. The misleading name makes readers expect it refreshes views. Give it a name that matches what it does, and update every caller.

Today `updateTrackInfoViews` only sets `trackInfoScrollY` to 0, and its doc comment says each new result starts scrolled to the top. It touches no views. Yet one caller, in a nearby comment, describes fields and views as filled before the dialog is shown. The name suggests view work happens there when it does not, and the next maintainer may trust it or add view code to the wrong place. I rename it to `resetTrackInfoScroll` so the name states the one thing it does. I choose a rename over making the method refresh views, because the views are probably built when the dialog is created, and a rename changes no behaviour.

Many classes call this method just before setting the showing flag and calling `showDialog`. That includes this activity's own runnable and several InfoCallback and ShowInfoRunnable classes in sibling activities. Each call site needs the new name, and I should search the whole project for any call I missed. Behaviour stays the same, so a test only needs to pin down that opening the info dialog resets the scroll to 0.